Calling setLocation(null) on IncidentExtended throws a NullPointerException, so there is no way to clear an incident's location. Clearing it should instead work and leave the indexed latitude and longitude columns holding a defined, consistent value rather than crashing.

Right now setLocation stores the LatLng and then immediately calls getLatitude and getLongitude on it to refresh the indexed latitude and longitude fields. The Javadoc even says a null location throws NullPointerException. Because this setter is the only place that keeps those columns in step with location, callers that need to clear a location have no workable path. Setting the fields directly would let them drift apart.

I'm keeping the single-setter design and guarding the dereference. On null, both latitude and longitude reset to 0.0. They are primitive-style values here and need some value. 0.0 is the obvious default, though it is also a real coordinate, so anything querying those columns can't tell "no location" from the origin. That's worth noting in the Javadoc, which I'm updating to describe the new contract. A test should check two things. After setLocation(null), location is null and both coordinates read 0.0. After setting a real location and then clearing it, the old coordinates don't linger.